EnterpriseCustomizedFallbackErrorHandler still depends on an ErrorNotifier in app.base.livedata.util and on a Consumer type from d.a.z. The rest of the rx callback handlers use the shared live-result error utility and standard RxJava types, and this handler should do the same. Its behaviour must not change: a failure still marks favoriteResult as failed.

Right now the handler casts the incoming object to a Throwable, throws it away, and calls ErrorNotifier.postError(viewModel.favoriteResult). It imports that ErrorNotifier from app.base.livedata.util and implements a Consumer imported from d.a.z, a package name whose origin is unclear. The sibling handlers in app.rx.callback are being moved to app.common.live.result.ErrorNotifier and io.reactivex.functions.Consumer, and their postError calls become notifyFailure. If this class is left alone it will keep the codebase tied to the old utility.

The fix is to switch both imports and call ErrorNotifier.notifyFailure(viewModel.favoriteResult). I considered passing the Throwable through as well, but that would change what observers receive and would differ from the other handlers. I'll leave dropping it for separate work. Whether notifyFailure posts exactly what postError did probably still needs a look. A test should check that calling accept with any Throwable puts a failure state on favoriteResult and touches no other field.